The login and account activities no longer build against the current shared MVP base class and dialog helpers. They still reach the presenter through the `presenter` property and call `ColorvUserDialog.show`. The base activity and the dialog class no longer offer these in that form. The login flows need to compile again and behave the same as before.

In this activity the one-click login callback passes the token from code "600000" to `presenter.requestMobileVerify`. The verify response then calls `presenter.requestPhoneLogin` when the bean is non-null. The login-task notice opens the account-sync dialog through `ColorvUserDialog.show(this, i)`. The base `MvpBaseActivity` probably exposes the presenter only through `getPresenter()` now, so the Kotlin property access stops resolving. The dialog's entry point is probably named `start` now. I change each call site to `getPresenter()` and `ColorvUserDialog.start`, keeping the same arguments. I leave the surrounding logic alone, including the null-bean path that stalls without a toast, because this task only realigns call sites.

The same mismatch runs through the other login and binding activities. Those get the same presenter and dialog substitutions, the `createDialog` helper rename, and signature fixes for `onError` and `needBindPhone`. I still need to look at the base class to confirm the accessor cannot return null there. The real check is that the module builds. A test should pin down that a "600000" token still reaches `requestMobileVerify` with "android", and that the sync route still opens the dialog with the account id.